Image loading in the app goes through classes with opaque names like `g_2.a().a(...)` and `d_2`, which are hard to read and maintain. Calls should use Universal Image Loader's readable API under its real names, with unchanged loading behaviour, starting with the avatar in MeFragment.

Today MeFragment shows the logged-in user's avatar with `g_2.a().a(url, avatarImage, ImageOptions.getDisplayOptions())`, and only when `StringUtil.isNotEmpty` passes on `getUser().avatar`. The name `g_2` says nothing about what it is, and the call is the same singleton-then-display-with-options shape that Universal Image Loader has. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. The empty-URL guard stays where it is, so an empty avatar still leaves the view showing what it had. I'm not going to rewrite the image handling, because the goal is readable names, not new behaviour.

The same rename has to happen everywhere the old aliases appear. That covers `g_2` in CustomActivity, NewestFragment and DiscoverFragment, and `d_2` in CustomArchivesActivity, StatePhotoIngDoneView and EncourageFragment. EncourageFragment also needs its listener and disk-cache calls mapped to their real names. It probably makes sense to search the whole project for any leftover references. To test, I'd check that a non-empty avatar URL still gets displayed with the display options, and that an empty one skips the load.